In the KLMS lexicon screen, the loading spinner can stay stuck on screen. Two loading signals in a row with no "done" between them leave an earlier spinner open, and a spinner that is still up when the screen's view is torn down is never closed. At most one spinner should ever show, and none should outlive the screen.

Right now, every true emission to the loading observer in KlmsLexiconFragment, while an activity is attached, builds a fresh progress dialog through DialogUtils.getProgressDialog and stores it in pDialog, writing over whatever was there. A false cancels only pDialog. If two trues arrive back to back, the first dialog is orphaned and stays on screen. On top of that, nothing closes pDialog when the view is destroyed. A dialog left showing through onDestroyView can probably leak or sit over the next screen.

The fix is to cancel any existing pDialog before creating a new one. I could reuse a dialog that is already showing instead, but cancel-and-recreate is the smallest change that keeps the current create-then-show flow. I will also override onDestroyView to dismiss the dialog and null it before calling super. The exercise, landing-article and article-detail fragments repeat this pattern and need the same treatment, and the explanatory comments should be updated to match. A test should check that true, true, false leaves no dialog showing, and that destroying the view while loading closes the dialog.